The session-persistence code is split across several auth classes with inconsistent members: `sessionStore.save`, `storage.save`, `sessionSource.save`, `addCard`. Account updates and other payment and confirmation flows should all read and save the current session through one shared session manager, so persistence stays consistent.

Today AccountViewModel takes its authenticatorManager from app.core.data.auth.AuthenticatorManager. After a successful account update it builds a new Session, assigns it to currentSession, and persists it through `sessionStore.save(session)`. Failures are routed to the `e.h.c.l.d.a()::b` reporter. Other callers do the same job through different types and members: `storage.save` on `session`, `sessionSource.save`, and `sessionSource.addCard`. So "persist the current session" has several spellings. The goal is a single SessionManager in app.auth2 that exposes `currentSession` and `sessionSource.saveSession`.

In this file the smallest move is to import app.auth2.SessionManager under the alias AuthenticatorManager. That leaves the constructor parameter and its uses untouched, and I switch the save call to `sessionSource.saveSession`. The error path, the reporter and the surrounding measurement logic stay the same. The DI wiring for AccountViewModel probably also needs a look, so that it supplies a SessionManager. A test should check that an update sets currentSession and calls saveSession exactly once with that session. It should also check that a save error goes to the reporter without breaking the update flow.